On the merchant detail screen, when a shopper favourites or unfavourites a product, changes a variant, or changes a quantity counter in one sub-category row, the refresh goes to whichever row's product list was bound last, not to the row that was touched. The row the shopper acted in can keep showing stale heart, variant or counter state until it is rebound, while an unrelated row redraws. Each of these actions should refresh the product list of the row it came from, so the UI reflects the change right away.

Right now onBindViewHolder builds a new StoreProductsAdapter on every bind and assigns it to the single storeProductsAdapter field before setting it on holder.rvProducts. The favourite, variant-update and counter-update callbacks each finish with storeProductsAdapter.notifyDataSetChanged(). That field holds only the adapter from the most recent bind, so in a list with several sub-category rows the notify call lands on whichever row was bound last, usually one near the scroll edge. The callbacks already receive subCatPosition, and they modify data for that row, but that row's adapter is never told about it.

My fix is to keep each row's adapter in a HashMap keyed by the bind position, fill it right after setting the adapter on the RecyclerView, and have the three callbacks call notify on the entry for subCatPosition, with a safe call so an unbound position does nothing. I could instead notify the outer adapter at subCatPosition, but that rebinds the whole row and builds a fresh product adapter, which resets the inner list's scroll. Walking the recycler to find the view holder is also possible, but it does not work for rows that are off screen. I keep the existing storeProductsAdapter field because other code may still read it, and that still needs a look. A map entry for a recycled position gets overwritten on the next bind of that position. A stale entry for an off-screen row costs nothing beyond a notify on an adapter that is not attached.

A test should bind at least two rows, fire a favourite callback with the first row's position, and check that the first row's product adapter is notified and the second's is not. It should also check that a callback for a position that was never bound does not crash.